The NewsImageCell binding, like many other binding classes, uses hard-coded variable ids such as 4 for "cell" in setVariable and notifyPropertyChanged. If the generated id table is renumbered, these bindings quietly stop accepting or announcing their variables. They should follow the project's current ids instead.

Right now NewsImageCellBindingImpl.setVariable sets the cell only when variableId equals the literal 4, and setCell calls notifyPropertyChanged(4) after marking dirty bit 0x2. The comment ties 4 to "cell", but nothing in the code enforces that link. If the id for cell moves to another number, setVariable returns false for the real cell id and listeners hear about the wrong property. I want to reference BR.cell from com.telvalix.shrmt.BR in both places. This needs the import in this file. The same fix applies to the sibling bindings: BR.item for 26, BR.dialog for 13, BR.click for 5. I prefer using the BR constant over updating the literals, because it keeps the numbers in sync when they change again.

The dirty flags, the cast to NewsImageCell and the else branch stay as they are. The comment "4 is the variable id of cell" is stale once the literal is gone, so it is probably worth rewording. The remaining changed binding classes, not all listed here, still need a look for leftover literals. A test should check three things. First, setVariable(BR.cell, cell) returns true and stores the cell. Second, an unrelated id returns false. Third, setCell fires a property change with BR.cell.